The shark bullet barrage pulses currently damage targets and spawn their splash effects under the original cast source, not the source the bullet lane is actually routed through. As a result, hits and splashes can be credited to, or shown for, the wrong source. Each pulse should use that routed source for its damage, its target splash and its impact splashes, so the whole barrage is attributed consistently.

In the per-tick pulse loop, each target that the barrage lane intersects goes through applyPulseDamage. If that returns true, the target is pushed along safeDirection and marked for a velocity update. After that, spawnTargetSplash runs whether or not damage landed. Once the targets are done, there is one impact splash: a full-size one via spawnImpactSplash when range falls short of RANGE - 0.35D, or otherwise a smaller 0.65F one on even ticks. All four calls take castSource. The method already has routeSource, which is probably the source the lane is traced and resolved from, so damage and effects are tied to a different source than the lane itself. I need to confirm how routeSource is derived and that it is always set by the time the loop runs.

The smallest fix is to pass routeSource into those four calls and leave everything else alone. I don't want to reassign castSource, because other code in the method may still need the original cast value. I also don't want to change the helper signatures, since they just forward whatever source they are handed. The knockback gate, the seed offsets and the clip threshold stay as they are. A test should check that pulse damage is credited to the routed source, and that the splash packets in both the clipped branch and the unclipped even-tick branch carry it. It should also cover a refused hit, where the splash still spawns under routeSource and no knockback is applied.